The older home-and-office commute setting screen, the one opened from the rows of WorkCarpoolMainController, does not work. Its buttons, labels and address field are never connected, so the screen cannot show the stored address or react to taps. The embedded detail panel for passengers, fare and empty seats is just as broken. A rider should be able to open this screen, see their saved home address, change the passenger count in the detail panel, and save it for home. The screen should then show the home-save success message, and the server should keep the new count.

Right now onCreate locks the screen to portrait, calls setContentView with offline_setting_home_and_office_view, and sets queryDataReturned and updateDataReturned to true. Nothing there assigns the view fields (homeTypeBtn, officeTypeBtn, gpsBtn, addressEditText, messageLabel, detailController and the rest) and no click listeners are registered, so those fields are probably still null when the resume query or a click handler uses them. The detail controller has the same gap. Its constructor gets a LayoutInflater but never inflates its own layout into itself. It then calls moneyEditText.addTextChangedListener and saveBtn.setOnClickListener without assigning either field first, which likely fails as soon as the panel is built from the activity's layout.

The fix follows the style the class already uses. Right after setContentView I look up each view by its id, cast it, and register this activity as the click listener on eight of the buttons. I do this before the flags are set and before onResume runs the query, so the address and labels exist when the data arrives. The back button comes from the shared header id header_item_left_btn. The mask button is looked up but gets no listener here. The detail controller also needs a reference back to the activity, through setOfflineCarpoolSettingHomeAndOfficeController, so that its own save can pass the values back. In the detail controller, I inflate offline_carpool_setting_detail_controller into this with attach set to true. Then I look up its plus and minus buttons, edit texts and labels before the existing TextWatcher code. Finally I register listeners on back and on the six plus and minus buttons, next to the existing save listener.

A test should open the activity with Robolectric for a rider whose home was stored, and wait for the address field to show that home. Then it should tap info, passenger plus, the detail save and the screen save. It should check that the message label shows offline_carpool_setting_home_success, and that showUserHomeOfficeGPSDetail.do now returns two passengers.